In ShareCallback's error handling, the caught exceptions are named `e2` and `e1`. These names are unclear and do not match how they are used. They should get plain, conventional names across the callback classes so the catch blocks read clearly, without any change in behaviour.

In ShareCallback, the outer catch binds a general Exception as `e2` and uses it only to log "Generate share request fail" plus its message. It then reports a KPPException with code 4003001 to the recorder. The inner catch binds a RemoteException as `e1`, and its body is empty. These numbered names suggest the exceptions are related or ordered, but they are not. I rename the outer one to `e` and the inner one to `ignored`, which shows that swallowing it is intended.

This is a rename only. The log text, the error code and the control flow all stay as they are. There is no nesting conflict, because the inner variable is named differently from the outer one. The same `e2` to `e` rename applies in SignNfcCallback, ServiceBinder and BluetoothStateReceiver so the naming is consistent. Since nothing observable changes, I need no new test. It is enough that the code compiles and the existing behaviour holds.